The test runner classes in app.test.runners refer to JUnit types by unclear short names such as al.j_2 and al.g_2. That makes them hard to read and keep in line with JUnit. They should use JUnit's real Runner, Request, Filter and related types. Runner behaviour stays the same.

SelfExcludingSuite extends LazyRunner. Its createRunner returns a j_2 built by a SuiteBuilder through safeRunnerForClass(testClass). Its inner ExcludingBuilder, a SuiteMethodBuilder, overrides runnerForClass, also typed as j_2. Yet the builders it uses come straight from org.junit.internal.builders, so j_2 has to match org.junit.runner.Runner for these overrides to compile. The clean fix is to import Runner and declare both methods with it, rather than keep the unclear alias.

This file can't change alone. LazyRunner declares the abstract createRunner and the final getRunner, so it has to move to Request and Runner at the same time, or the override will not match. FilterRunner, SortingRunner and FilteredRunner switch their al, bl and wk names as well. The exclusion logic in runnerForClass stays as it is. A test should run a suite that includes itself and confirm it is skipped, not recursed into, while its other children still run.